The calibration and filtering classes, LeverArmCalibrator among them, each carry an empty nested Companion class and a public static Companion instance that nothing uses. They add noise and a dependency on a Kotlin internal marker type. Remove this dead scaffolding so the classes read as plain Java.

Right now LeverArmCalibrator declares a public static final Companion field, initialized through a constructor that takes a DefaultConstructorMarker. The nested Companion class has a private no-arg constructor and a synthetic-looking public overload that just delegates to it. It holds no members, so the only thing the pair does is force the import of kotlin.jvm.internal.DefaultConstructorMarker. I'm removing the field, the nested class and that import. The TAG constant, the reset logic that clears heightEstimates and recentMedians, and the other collection imports all stay as they are.

I'm making the same cleanup in ImuCalibrator, LeverArmCompensator, QualityMetricsComputer and ExtendedKalmanFilter15, so the classes stay consistent. The one risk is some caller reaching LeverArmCalibrator.Companion, so I still need to search the project for that. If the search comes up empty, the build compiling is enough proof. Existing calibrator tests should keep passing unchanged.